In the login view's agreement text, the local variables that hold the marker positions have misleading names. The string marks the user agreement link as running from "@" to "#" and the privacy policy link as running from the second "@" to the second "#". The current names (firstAgree, firstPrivacy, secondAgree, secondPrivacy) read as if "#" marked the privacy link, which makes the span and marker-removal logic hard to follow. The names should describe the start and end of each link. This is readability only: the text and links must appear and behave exactly as they do now.

The method builds a SpannableStringBuilder from R.string.account_agreement. It takes indexOf("@") and indexOf("#") as the bounds of the user agreement ClickableSpan, and lastIndexOf("@") and lastIndexOf("#") as the bounds of the privacy span. Each span ends at the index after the "#". The variable names get the roles wrong. firstPrivacy is really the end of the agreement link. secondAgree is really the start of the privacy link. Anyone reading the setSpan calls has to work out again which marker is which. The removal block afterwards repeats the confusion with firstPrivacyRemove and secondAgreeRemove.

I'm renaming by role: agreementStart/agreementEnd and privacyStart/privacyEnd for the span bounds, and agreementEndRemove, privacyStartRemove and privacyEndRemove for the recomputed indices in the removal block. One alternative is to extract a helper that applies a span between a pair of markers. I'm not doing that here, because the two ClickableSpans have different onClick bodies and I want nothing but names to change. The existing comment about later indices shifting after each deletion still holds. Each removal index is still taken from content after the earlier markers are stripped, so the order of the deletes and of the replaceFirst/replace calls on content stays as it is. The final ssb.replace with an empty string for the last "#" also stays the same.

No other code refers to these locals, so nothing else needs to change. The computed values do not change, so behaviour should not change either. A test that wants to pin this down should render the agreement string and check three things: no "@" or "#" is left in the text, the two clickable spans cover exactly the agreement and privacy link text, and each span fires its own click handler. The same test would catch a swapped start or end index if a rename went wrong.